In the handler that applies connection attributes, the read-only, auto-commit and trace settings each check their incoming integer against a bare literal 0. The "false" value of the wire protocol should be stated by name, so the code documents itself and stays consistent with the protocol.

In CliRequestSETCONNATTR, three attribute handlers read an int from getVseIn(): one for read-only, one for auto-commit and one for trace. Each compares that int against a literal 0 to decide false, and treats any other value as true. The comments note that any nonzero value means true. The magic 0 hides that this is the protocol's encoding of boolean false. If the encoding is ever referenced elsewhere, the meaning also has to be inferred at each site. I'll compare against a named BOOLEAN_FALSE instead. It probably sits on AbstractCliRequest or a shared constants holder; I still need to confirm it exists there with value 0, since no other file changes.

I'm keeping the equality-to-false check rather than switching to a comparison against a true constant. Any nonzero value must still mean true, and testing only for false preserves that lenient behaviour exactly. Behaviour is unchanged as long as BOOLEAN_FALSE equals 0. Tests should send 0, 1 and another nonzero value for each of the three attributes, and assert that the result is false, true and true.